The bottom sheet content file does not compile cleanly against the project's Compose setup. It uses MeasurePolicy without importing it, and it calls the background helper on a settings class that no longer provides it. The file needs to build again so the full-screen black backdrop and its box layout keep working as before.

BottomSheetContent builds a full-size black backdrop. It does this by running fillMaxSize on EmptyModifier, then applying a background with the rectangle shape, and then making a box measure policy anchored top-start. The declared MeasurePolicy type has no import, so it does not resolve. The background helper is called through SettingsItem. Other callers across the project, such as the button and settings-section code, are moving those calls to SettingsItemUi, so this call site probably needs to follow them or it will point at something that no longer carries the method.

I will add the androidx.compose.ui.layout.MeasurePolicy import. I will also point the background call at SettingsItemUi and keep the same arguments, color value and shape. I won't write a local wrapper for the type, because the real Compose type is what boxMeasurePolicy should return. Other files that call SettingsItem.background still need to be checked. A test should confirm that the file compiles and that the backdrop still fills the screen in black.